The shared working image that the photo tools read and write is a static field on PhotoEditor named just `v`. The name says nothing about its role and is easy to confuse with a `View v` parameter. It should carry a descriptive name wherever the tools, comments and tests refer to it, with no change in behaviour.

Today OverlaysActivity loads originalBitmap from PhotoEditor.v, finishes when that is null, and on Done assigns the blended currentBitmap back to PhotoEditor.v. BorderActivity, EffectsActivity and CBSSActivity follow the same read-then-write pattern on the same static field. The one-letter name is the whole problem. In BorderActivity's click listener the `View v` parameter sits right next to `PhotoEditor.v = editedBitmap`, which reads badly. I want workingBitmap, because it sits beside sourceBitmap and editedBitmap and says that this is the image being worked on between those two.

This is a pure rename, so every reference has to move at once or the build breaks. That means the field declaration and onCreate/onResume in PhotoEditor, each tool's read and write, the javadoc and comments that name the field, and PhotoToolsTest. The null-check-and-finish path for a killed process stays as it is. No new test is needed. The existing tests still check that Done replaces the shared bitmap and Back leaves it the same object, and they should pass under the new name.